The RAM booster screen and the memory screen carry redundant code: boxing round-trips when parsing or converting numbers, needless casts, and an over-qualified reference to a nested class. This is a cleanup to make the code simpler and quieter under lint, with behaviour left unchanged.

In RamBooster, the total-memory reader turns the parsed meminfo field into a number with Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it at once. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. The result is still divided by 1024, so the value does not change. In the boost3 runnable, the local ExpandAnimation is declared as RamBooster.ExpandAnimation. The qualifier adds nothing, because the name already resolves to the nested class there.

The matching cleanup in Memory_act drops Double.valueOf around fields that widen to double anyway. It also drops a cast to double where dividing by 1024.0 already promotes, a temporary that only held 0, and extra parentheses around a cast. I keep every change meaning-preserving, so 0.0/0.0 still gives NaN, which the int cast turns into 0. No new test is needed, though the total-memory parse should still return the same number.